The recruit screen's Dagger component still asks the app component for a `DataRepository` through `dataRepository()`. The app-level graph now hands out a `UserManager` through `userManager()`, so the recruit wiring no longer matches it and the module will not build. Recruit should pull its user data the same way the login screen already does, so the app compiles and the recruit presenter gets the shared user-data source.

`DaggerRecruitComponent` builds a `repositoryProvider` as an anonymous `Factory<DataRepository>`. It stores `builder.appComponent` in a field when it is built, and its `get()` calls `appComponent.dataRepository()`, wrapped in `Preconditions.checkNotNull`. The app component now exposes `userManager()`, which returns `UserManager`, and the login component's factories already call that. So recruit is the one consumer still using the old type and accessor. I could add a `dataRepository()` bridge on the app side instead, but that would keep two names for one service. Retyping the field, the factory, the import and the accessor call is smaller and keeps recruit in line with login. I'm keeping the field name `repositoryProvider` so the `presenterProvider` setup that reads it doesn't have to change, and I'm leaving the null-check message text as it is.

The recruit presenter's factory and constructor probably still take a `DataRepository` parameter, and its recruit model may too. Those need the same retyping, or the presenter factory won't accept the new provider. The recruit component still pulls `TaldeVexApplication` through `applicationProvider`, and the presenter probably also uses `RemoteServices` and `RemoteSource`. The bodies of those getters need a check for old `get…()` names like the ones login had. A test should build the recruit component against a stub app component and confirm the presenter receives the `UserManager` returned by `userManager()`.